The helper that every game activity calls to reset overlay flags and link the default save directory is named MultiPolicy. That name says nothing about what it does, so readers and callers are misled. It should be named for its actual job, save-data preparation for recompiled games, and every game activity should call it under that name.

Right now BotwActivity prepares its data root through GameDumpLoader. It then calls MultiPolicy.resetOverlayFlags and MultiPolicy.linkSaveDirDefault with "botw", the data root, a folder name of "save-" plus the root's name, and 16. After that it exports LARECOMP_DATA_ROOT. The other game activities (las, sm3dw, totk, mp4, eow, dread, smo, sshd, wonder) make the same pair of calls, mostly with a null folder name and 24. "MultiPolicy" hides what the object does, which is save and overlay preparation. The class itself probably moves to RecompSaveData in the unnamed package.

I'm keeping this a pure rename. The call order, the arguments and the env export all stay as they are, because several activities depend on the ordering: the data root is exported only after these steps. Every activity's import and call sites need updating, and so does the WonderActivity header comment that names the helper. Nothing changes at runtime, so a successful build is the real check. A quick launch of one game to confirm its save directory still links is worthwhile.